Books on the shelf show no useful cover while their cover picture loads, or when they have none. Grid cells, list rows, category stacks and the share card should instead show a plain cover with the book's name and format, drawn inside the same frame the picture will use. This way every book can be recognised right away.

Every cover surface holds a BookCoverDrawable. In ShareCardView it is built with a shadow id of 0. The grid cell, the list row and BookStackDrawable pass their own shadow drawables. In BookItemBase, onRecycle unbinds the cover with bindCover(null, false), and so does the category branch of the bind path. That probably leaves cells blank until a bitmap arrives. I want one cover type that draws a title placeholder, with the name and format, until the picture is ready. I am replacing the class with PageObject instead of patching each caller, so that every holder gets the same behaviour. ShareCardView, BookItemBase, both item views and the stack all switch to it and keep their constructor arguments. For the share card that is still (context, 0).

Once the cover draws its own placeholder, unbinding on recycle is no longer needed. The cover is bound again when the cell is reused. I still need to check that a reused cell's next bind replaces the previous book's title and picture, and I need to look at how category cells behave now that they no longer clear their cover. A test should launch the shelf, build a grid cell for a book with no loaded picture, and check two things. The cover's titleDrawable must exist and show the book's name, and it must sit inside the book_grid_shadow frame.